Hiding the popup view can crash when the most recently shown dialog has already been garbage-collected. Its soft reference is still in the manager's list but returns null. The hide action should quietly skip the collected dialog and still report success to the caller.

Right now the runnable in HidePopupViewExecutor$1 takes the last entry of LuiDialogManager's dialog list. It checks that the SoftReference itself is non-null, then calls get().dismiss() straight away. A SoftReference can be cleared by the collector at any time, so get() may return null even when the reference object exists. In that case dismiss() throws a NullPointerException before executor.sendSuccess(callback) runs. I'll read the reference once into a local LuiDialog and dismiss only if both the reference and the dialog are non-null. Reading once also avoids calling dialogs.get() twice.

When the dialog is gone, I keep the current flow and still send success. There is nothing left on screen to hide. The stale entry stays in the list; whether the manager should prune cleared references probably needs a look elsewhere. A test should put a cleared SoftReference, and a null one, at the end of the list and check that no exception is thrown and the callback gets success.